Paying with an order ID never fetches a session: running the payment interactor builds the session request but does nothing with it. Gateway session cookies should also be kept for the SDK's own HTTP calls, so later requests in the same payment stay in that session.

Right now `SPayPaymentInteractor.runSuspend` switches to the dispatcher plus a fresh Job. Inside that, it constructs `GetSessionIdWithOrderIdLambda` with itself, the params and the dispatcher, then drops the object without invoking it. So no repository call happens, nothing reaches the reducer, and nothing is tracked. The fix is to invoke the object, the same way the confirm-OTP path in `SPayActionHandler` is moving to an invoked SDK lambda. I am also making the lambda internal to the SDK core. It reads its collaborators straight off the interactor: the repository, the reducer (renamed `spayReducer`, which its body probably uses) and `featuresHandler` for the analytics tracker. For that, those properties stop being private. `setCookieHandler` stays private.

`SetCookieHandler` now comes from `spay.sdk.core`, which backs the OkHttp cookie jar. The DI factory import changes to match, and any other users of the old `app.core` type still need checking. A test should show that `runSuspend` reaches the repository and the reducer. It should also show that a NoInternet outcome's retry calls `runSuspend` again with the same request and dispatcher, and that a null tracker skips tracking.